The view-binding classes for the statistics list item and similar layouts use opaque single-letter names. The inflate flag is called `z` and the id variable in `bind` is `i`. Readers have to work out from context that `z` means "attach to the parent" and that `i` holds the id of the view currently being looked up, which the error message then reports. We want these names to say what they mean, with the comments updated to match. Inflation and binding behaviour must not change in any way.

In `ItemListStatisticsBinding.inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup` by hand. Inflation always passes attach false, and the comment says `viewGroup` must be non-null when `z` is true. In `bind`, the root is cast to `CardView`. Then one int `i` is reassigned to `R.id.tab_layout`, `R.id.title` and `R.id.view_pager` in turn, before each `findChildViewById`. If any lookup returns null, control falls through to the `NullPointerException`, which resolves `i` to a resource name. That is how the message names the first missing view.

The fix is a pure rename: `z` becomes `attachToParent` and `i` becomes `id`, and the comment's reference to `z` is updated. I am keeping the single reused variable rather than splitting it into one constant per lookup. The trailing throw depends on that variable holding whichever id was assigned last before the failed lookup. Separate variables would force each branch to throw on its own and would change the structure, not just the names.

The same pattern appears in `ItemCounterStatisticsBinding`, `DialogShareListBinding` and `ItemTallyBinding`. In `ItemTallyBinding` the explanatory comment mentions `i` by name and has to be reworded too. Other binding classes probably share it and still need a look so the naming stays consistent. Since this is a rename, a test should confirm that behaviour is unchanged. Binding a card that lacks `title` should still throw with that resource name. Passing `attachToParent` true should still add the view to the parent. A complete layout should still produce a binding whose rootCard and rootView are the same card.